Several activities that pick or crop images compare request codes and selection modes against bare numbers. The crop result is checked against 69, the picture-selector result against 188, and multi-select mode is passed as 2. These magic numbers are hard to read and can silently drift from the libraries that define them. The goal is to compare against the libraries' own named values, drop redundant casts that only add noise, and keep the image picking and cropping behaviour exactly as it is today.

In LoginNickNameActivity's onActivityResult, the `when` block routes results by raw numbers. 69 shows the cropped header from `outputUri`, and 188 reads `PictureSelector.obtainMultipleResult(data)` and then starts a crop. The gallery builder also calls `.selectionMode(2)`. Both calls to `startPicCropActivity` cast `outputUri as Uri?`, although `outputUri` is probably already that type, so the cast only adds noise.

These numbers are defined by libraries the file already uses. 69 is uCrop's `UCrop.REQUEST_CROP`, 188 is PictureSelector's `PictureConfig.CHOOSE_REQUEST`, and 2 is `PictureConfig.MULTIPLE`. Using those constants states the intent and stays correct if a library changes its value. I could define local constants in each activity, but that duplicates what the libraries already expose and keeps the drift risk, so I prefer the library names. That means importing `com.yalantis.ucrop.UCrop` here. `PictureConfig` needs a check to confirm it is already imported in this file.

The comments that mention "branch 69" and "188" have to be rewritten in terms of the constants. The same substitution belongs in CreateRecordActivity, ReportActivity, RealNameActivity, RegisterEditProfileActivity and MemberDetailEditActivity, and I will tidy some misleading local names there while I'm at it. The one edge case is a `when` that already has a literal equal to one of these constants, which would then make the later of the two branches unreachable. The other branch here is 4, which does not clash, but that is worth checking in each file.

Behaviour should be identical. A test, or a manual pass, should confirm three things:
- a gallery pick still launches the crop with a fresh `outputUri`;
- the crop result still shows the header only when `outputUri` is non-null;
- an empty selection list still returns early.